The file in package com.ui.http.model still imports BinmeEnvelope and HttpRequestHeaderBuilder from old com.ui.codec.message packages. Those types now live in com.ui.message and com.ui.http.model.super_. The file should point at the current locations so the module compiles again after the package consolidation.

This file imports BinmeEnvelope from com.ui.codec.message and HttpRequestHeaderBuilder from com.ui.codec.message.model.http. Its other imports already use the consolidated packages: ImmutableBinmeEnvelope, Compression and MessagePartFormat come from com.ui.message, and HttpResponseHeaderBuilder comes from com.ui.http.model.super_. The generated ImmutableBinmeEnvelope extends BinmeEnvelope without importing it, so BinmeEnvelope probably sits in com.ui.message too. HttpRequestCodec now imports HttpRequestHeaderBuilder from com.ui.http.model.super_, and MessageCodec and HttpRequest have dropped the old Envelope for BinmeEnvelope. That means the two old imports here are stale and will not resolve.

I will only repoint these two imports. I will not alias the old paths or re-export types from them, because the rest of the codebase is moving to the new packages. The other builder imports seem to resolve already, though I should grep for any lingering com.ui.codec.message references. The check is a clean compile, plus a test that builds an ImmutableBinmeEnvelope with an HttpRequestHeader and round-trips it through the codec.